The change-password response handler is written against Gson types and methods with unclear single-letter names (`o`, `d(...)`, `c()`, `i()`) and reaches the dialog helper through `instance`. That makes it hard to read and ties it to names the rest of the web-service code is moving away from. It should use Gson's public JSON object API and the helper's `INSTANCE` accessor, matching the neighbouring handlers. Users should see exactly the same behaviour: the success dialog, the body message on a 400 code, and the network-problem message on failure.

Today `ChangePasswordResponseHandler` implements `Callback<o>`. On a transport failure it passes the network-problem string to `callback.onError`. On HTTP 200 it reads "code" from the body. If that code is 200, it reads "message" and shows a "Success" dialog through `DialogHelper.instance.showOptionalButtonsDialog` with a `SuccessDialogListener`. If the code is 400, it hands the body message to `onError`. Any other code gets the generic message. A non-200 response with HTTP 400 also reads "message" from the body. The accessor names make all of this hard to follow.

I'll switch the callback type to `Callback<JsonObject>`. I'll read fields with `getAsJsonPrimitive(...)` and then `getAsInt()` or `getAsString()`, and call the helper through `DialogHelper.INSTANCE`. The other handlers (`PackageUnsubscriber`, `PackagePurchaser`, `PlaylistDeleter`) are getting the same swap, so this keeps them consistent. I'm keeping the control flow exactly as it is rather than adding a shared parsing helper, so behaviour doesn't drift. A null body, a missing field, or a non-numeric "code" still throws inside the try, and the existing comment says that ends in the catch below. `getAsJsonPrimitive` may also throw if a field isn't a primitive, and that lands in the same catch. The service interface that produces this call probably has to return `Call<JsonObject>` too, and I still need to check that every remaining caller of `DialogHelper` uses `INSTANCE`.

A test should pin down five cases with mocked responses. HTTP 200 with code 200 shows the success dialog with the body message and doesn't call `onSuccess` directly. HTTP 200 with code 400 calls `onError` with the body message. HTTP 200 with any other code gets the generic message. HTTP 400 reports the body message. `onFailure` reports the network-problem string. A null 200 body should end in exactly one `onError`.